The injected fields in the rail data convert activity have names that hide their roles: the Gson instance is called `config` and the converter is called `railSource`. They should be named for what they do, so that readers, and the field setter helper that writes them, are not misled.

Today `RailDataConvertActivity` injects a `Gson` into a field named `config` and a `RailConverterDataConverter` into a field named `railSource`. In `onCreate` it passes both to `RailConvertManager`. The names suggest a settings object and a data source, but one is a JSON converter and the other maps data. The field setter helper already calls its methods `setJsonConverter` and `setDataMapper`, with parameters named the same way. Only the fields still carry the old names. I'll rename them to `jsonConverter` and `dataMapper` so they match the helper.

This is a pure rename with no change in behaviour. The construction of `RailConvertManager` takes the renamed fields, and the reload-on-recreate comment stays as it is. The setter helper assigns the fields directly, so its two assignments must change too, or it will not compile. The fields are package-visible and injected. Anything else that reads `config` or `railSource` on this activity, such as generated injection code or tests, still needs a search. A test should check that the setters still fill the renamed fields that the manager receives.